The plan-cancellation view model is hard to follow because it calls single-letter methods whose meaning is unclear. These should be the standard RxJava and LiveData calls, so that cancelling a plan reliably reports loading, success and error to the winback screen.

Today cancelPlan takes useCase.cancelPlanById(planId) and chains two scheduler calls, G and y. It sets state to Loading in doOnSubscribe, to Idle on success, and to a CancelStateError on failure. That error holds the raw Throwable plus errorHandler's mapped message. The disposable goes into disposables through b, and onCleared calls d. None of these names say what they do. Their positions and arguments make the intent clear: subscribeOn with the subscribe scheduler, observeOn with the observe scheduler, assigning state.value, disposables.add, and dispose when the view model is cleared. I'm using the value setter rather than postValue because the emissions already arrive on the observe scheduler, which is probably the main thread. Dispose fits onCleared because the view model won't be reused.

The consuming controller needs matching changes. It reads the state through getState() and renames the WinbackRootLayout callbacks. It moves to readable router calls, setRoot and pushController. Its when over the cancel state also needs an else branch, because Loading and any other state fall through. A test should use immediate schedulers and check two sequences: Loading then Idle on success, and Loading then a CancelStateError carrying the original throwable and mapped message on failure. It should also check that onCleared disposes the pending subscription.